The ad-network adapters spell each network's identifier out as a raw UUID string literal, over and over. In the AdMob app-open adapter the same literal appears in every log call and in the success-code assignment. The interstitial, reward and Fennera adapters do the same. One mistyped character would silently break routing in BaseAppOpen.show(), or put logs under the wrong network, and nothing would flag it. The identifiers should come from one shared, named definition per network, with no change in behaviour. That way a typo becomes a compile error and it is clear at a glance which network a line refers to.

Today AppOpenGoogleAdMob passes the literal "ce56da00-1a18-11e9-9ed2-02c31b446301" as the first argument to LogUtil.write_Log. It does this in the load callback, the load-failure callback, the exception handler in the load path, Show(), and each FullScreenContentCallback method. The same literal is assigned to mAppOpen.nSuccesCode when the ad loads. The comment there says that assignment is what lets BaseAppOpen.show() route back to this class. So that string is a routing key, not just a log tag. Whatever BaseAppOpen compares it against has to match character for character.

The problem is the duplication. The string is typed out about eight times in this file alone, and more times in InterstitialGoogleAdMob and RewardGoogleAdMob. Fennera's key "259737b6-b23d-11e7-8214-02c31b446301" is repeated the same way in InterstitialFennera. A single bad edit to one copy compiles fine, but it either mislabels a log line or leaves nSuccesCode matching nothing. A UUID also says nothing to a reader about which network it names.

The adapters already import ADS for ADS.LOGTYPE, so ADS is the natural home for a named constant per network. I'll use ADS.AD_GOOGLE_ADMOB and ADS.AD_FENNERA. I could instead add a private static final field in each adapter class. That would still leave several copies of the AdMob key, one each in the app-open, interstitial and reward adapters. It also wouldn't help the base classes or dispatch code that compare against these keys. One shared definition is the only way to get a single source of truth. The constant's value has to be exactly the current literal. nSuccesCode is probably compared by value somewhere in the base classes or a dispatch table, and any server-side or stored configuration that keys on these UUIDs must keep working.

For this file the work is a one-for-one swap of the literal for ADS.AD_GOOGLE_ADMOB. The log messages, the no-fill versus fail branching in onAppOpenAdFailedToLoad, the isShowingAd handling and the clearing of appOpenAd on dismissal all stay as they are. The same swap applies in InterstitialGoogleAdMob. There it also covers the returned identifier and the labelInInterstitial argument. In RewardGoogleAdMob it covers the log calls, nSuccesCode and the return value. InterstitialFennera gets the Fennera equivalent. Other adapters and the base classes probably carry the same literals too, and they need a look so that nothing is left comparing against a hand-typed copy.

One edge case is how BaseAppOpen and the other base classes compare nSuccesCode. If they use == instead of equals, identity could matter. Java interns compile-time string constants, though, so a static final String constant with the same value keeps the same identity. I'll still check those comparisons rather than assume. The constant also has to be a plain String, because the value goes into String-typed parameters and fields.

Tests should pin the exact string values of ADS.AD_GOOGLE_ADMOB and ADS.AD_FENNERA to the existing UUIDs, so a later edit to a constant is caught. A behavioural check is also useful. After a simulated successful load, mAppOpen.nSuccesCode should equal ADS.AD_GOOGLE_ADMOB, and BaseAppOpen.show() should still reach AppOpenGoogleAdMob.Show(). For the interstitial and reward adapters, the load method's return value should equal the constant.